In the delivery-outcome form (FormOutcomePersalinan), tapping to confirm with an empty or non-numeric age or pregnancy number makes the confirmation fail with an uncaught NumberFormatException, and the user is never told what went wrong. Invalid numbers should instead get a short message asking for whole numbers, and no confirmation should open. Separately, picking the blank kabupaten entry should clear the earlier choice rather than quietly keep it, so the form sends what is actually selected.

Right now buatPesan calls Integer.parseInt on mUmur's text, and the same applies to the pregnancy count further down. The confirmation method calls buatPesan directly with nothing around it, so empty or non-numeric input throws NumberFormatException out of that method. The user gets no explanation. I could check the fields before parsing, but catching the exception where the confirmation calls buatPesan keeps buatPesan as the one place that parses. I'll show a Toast ("Umur dan jumlah kehamilan harus bilangan bulat") and return before info is used, so no dialog opens. That needs the Toast import. The comment in buatPesan then changes to say the confirmation does not open on such input. FormKunjunganANC, FormRegANC and FormRegBumil have the same pattern, and I'll handle them the same way so the forms stay consistent. In FormKunjunganANC and FormRegANC, buatPesan is called after the AlertDialog.Builder is created.

The kabupaten spinner returns early at position 0 and leaves kabupaten unchanged, so a choice made earlier survives after the user goes back to blank. Setting kabupaten to null there makes blank mean "nothing chosen". I still need to check how the send path handles a null kabupaten. Tests should cover three cases: blank age, a non-integer pregnancy count, and choosing a kabupaten and then blank. The first two should show the toast and open no dialog. The third should leave kabupaten null.